The response models (live data, news banners, promo details, countdown banners, followed-store lists and others) mark their JSON fields with annotations from `app.serialization` rather than the standard annotations of the Gson library that parses them. Those annotations probably should not be relied on for mapping. Every model should state its JSON key names and which fields take part in serialization through Gson itself. Parsed objects must keep the same keys and field values as today.

Each serialized field carries two annotations today. `SerializationFlags` marks it as taking part in serialization, and `FieldAlias("...")` gives its JSON key. Most keys match the field names, such as "bgColor", "dataString" and "clickThroughUrl" in `LiveData`. In `ProductPromoDetail` they do not: "description" maps to `mDesc`, and "bgColor" maps to `mbgColor`. Gson does not look at either custom annotation. Unless some adapter reads them, key renames like these would be lost. The direct fix is to put Gson's `SerializedName` and `Expose` on each field, one for one, keeping every key string exactly as it is. I am keeping the per-field marking and not stripping the annotations down to bare names. Fields such as `dataType` in `LiveData.DataString` are deliberately left unmarked, and that distinction should survive.

`Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is configured. If it excludes unexposed fields, `dataType` and the index field in `DataString` stay out of parsing, as they are meant to. The same swap has to happen in every model that uses `app.serialization`. After that I need to search for any remaining import of that package. Several nested classes are non-static inner classes (`Data`, `DataString`, `Image`, `Banner`), so I also need to check that Gson builds them correctly. A test should parse a sample `LiveData` payload and a `ProductPromoDetail` payload. It should confirm the renamed keys land in `mDesc` and `mbgColor`, and that `dataType` is not filled from JSON.